Across the Gson-mapped model classes, the SerializedName annotation is imported under an alias, b_2. The alias means nothing, so anyone reading a model like TransactionHistoryDataItem has to look up the import to learn that the JSON key mapping is Gson's. Every model should use Gson's own annotation name. The JSON keys, field names and types must not change, so serialization and deserialization behave exactly as they do today.

Today TransactionHistoryDataItem imports com.google.gson.annotations.SerializedName as b_2. Each of its fifteen constructor properties carries @b_2 with a key: order_id, external_id, status, amount, and so on. Some keys differ from their property names, such as order_payment_status for orderPaymentStatus and expired_at for expiredAt. The alias only renames the annotation in source, so Gson sees the same annotation either way. There is no behavioural bug to fix, only readability. Removing the alias from the import and spelling out SerializedName at each use site is the direct fix. Introducing some other wrapper would keep an indirection nobody needs. The same alias appears in many sibling models, including PaymentCheckoutResponse, ValidateOTPRequestBody, BaseModel.Messages, ResponseMessages and ChecksItem, so they all get the same rename. The KDoc in AddressSuggestionsResponse mentions b_2 and should name SerializedName instead.

The risk is changing a key string or an annotation use-site target by accident. Where a file uses @field:b_2, as in PaymentCheckoutResponse or OnboardingStatusUpdateItem, it must become @field:SerializedName, not a bare annotation. The "in" key on the Messages and ResponseMessages indonesia properties is the kind of value I must copy exactly. Files not listed here probably use the alias too, so I'll search the codebase for b_2. A useful test deserializes a sample JSON into TransactionHistoryDataItem and checks that the snake_case keys fill the camelCase properties. A release-build check that @Keep models still map their keys would also help.